Several error and consent dialogs are built on the application-wide context rather than the screen showing them. This affects the main screen's no-internet and server-error popups, the start screen's consent dialog, and the "nothing selected" errors in the headlines list. These dialogs should appear attached to and over the current screen, like any normal dialog.

In ServerErrorHandler, onConnectionError takes its Context from AppContext.getInstance(), even though it already holds errorListener.activity. The server-error path likewise passes AppContext.getInstance() into ErrorDialog. An application context has no window token, so a dialog built on it is not tied to the activity's window and cannot reliably show over the screen. The cause is simply the wrong context. The fix is to use the MainActivity that is already at hand: errorListener.activity for the connection error and activity for ErrorDialog. Once both uses are gone, the AppContext import has no callers and goes. The string lookups already go through activity, so they stay the same.

The same pattern needs fixing elsewhere. StartActivity can use `this` for the consent builder. The two selection click listeners can use owner.fragment.requireActivity(). That call would throw if the fragment were detached, but the dialog is only ever reached from a live screen. Tests should assert that each dialog's window attributes carry a non-null token. They should cover the offline no-internet case with a null active network, the server-error popup, and confirming with no items checked in both the local and source selection dialogs.